LineItemLayout's selected values go wrong when items are set again. Values checked earlier stay in the selection after setItems rebuilds the list. Items that come in already checked are not counted as selected. Passing the same list the layout already holds empties it. After setItems, the selection should contain exactly the items that are checked, so callers read back the right values.

Right now setItems calls removeAllViews and then either appends the incoming list or replaces the field. In the replace path it first calls this.itemCheckDataList.clear() and then assigns the caller's list. If the caller hands back the same list the layout already holds, for example after changing flags on its items, clear() empties the caller's list, and no views get built. checkedIds has two problems. setItems never resets it, so values from an earlier call linger. It is only filled in onCheckedChanged, so items that arrive with isChecked() true are shown checked but are missing from checkedIds.

My plan is to give checkedIds a fresh ArrayList at the start of setItems. While inflating each CheckBox, I add the item's getValue() when it is already checked. I also guard the clear() with an identity check against the incoming list. I am not dropping clear() altogether, because the comment says the old list is cleared, so a different list still gets cleared. I need to look at whether anything else holds the old checkedIds reference, since it is now replaced instead of mutated. Tests should cover these cases: setItems twice, pre-checked items showing up, append mode counting checked items from the whole list, and passing the same list keeping its contents.